The download list mapping code does not build: different parts refer to the download type, the parametric string and the header item model by names that disagree with each other and with the models. For example, one place says Active and Done and another says COMPLETED. The code should use the current model names consistently, so the module compiles and the download tabs, headers and empty states show as before.

Today `DownloadListPageToHeaderItem` uses several names that disagree with the rest of the code. It switches on `Download.Type.Active` and `Download.Type.Done`, while the page view model checks `Download.Type.COMPLETED`. It builds `ParametricStringUi` with `resId`, `args` and `hiddenSemanticsText`, while the ETA mapper uses `message` and `arguments`. It fills `DownloadHeaderItem` through `headerText` and `isActionAvailable`. The fix is to settle on one set of names and apply it everywhere: the enum values `ACTIVE` and `DONE`, and `stringRes`, `parameters` and `formattedText` on `ParametricStringUi`, with `value` and `quantity` on `QuantityResource`. On the header item the names become `title` and `isButtonEnabled`.

I could keep the old names through aliases, but that would leave two vocabularies side by side. I am renaming at the call sites instead.

The old `hiddenSemanticsText = true` becomes `formattedText = true`. That mapping needs a check against how the view reads the flag. The ETA strings set `formattedText = false` explicitly. The same sweep covers the empty-state mapper, `DownloadListToPage`, the torrent mapper's `Download.State.DONE` and the view holder's tab titles. The page fragments now get the type in their arguments, which `ArgumentViewModel` reads.

A test should pin down a few things: the header id equals the type's ordinal, and the count feeds both the plural quantity and its single string parameter. It should also check that `isButtonEnabled` mirrors `header.isActionAvailable`.